In listaDocumentoDosPaises, the local named listaPaises does not hold a list of countries. It holds the "(?,?,...)" placeholder text for the IN clause. The name misleads anyone reading the query-building code. Rename it so it says what it holds, and leave the behaviour unchanged.

Right now listaDocumentoDosPaises parses doc.getCod_pais() into a JSONArray called paises. It then builds a StringBuilder of "?" markers, one for each entry, and closes it with ")". That string is stored in listaPaises and appended to "SELECT * FROM documentos_iurd WHERE cod_pais IN ". Each country code is then bound by index, with array entry i going to parameter i + 1. The name listaPaises suggests the variable holds the country values, which could tempt a later reader to splice it into the SQL as data. Calling it listaMarcadores matches the builder it comes from, marcadores.

This is only a rename. The declaration and the two uses, the assignment and the concatenation, change together. The SQL text, the binding loop and the JSONException thrown before the try for non-array input all stay as they are. Related files are getting the same kind of naming cleanup. No new test is needed, since existing query results for inputs like ["BR","PT"] should come back identical.